Several test classes each carry their own copy of the same steps for opening the main screen on a bottom-navigation tab, and their own copy of a small text-reading helper. The copies can drift apart. The suites should share one definition so every test reaches a tab the same way.

In ChatTest, conversations() starts the main activity on "home" and casts bottomNavigation to BottomNavigationView. It then calls setSelectedItemId(R.id.nav_chat) and idles before checking for ConversationDeliveryFragment. MoreTest, OrdersTest and RulesTest repeat those steps for their own tabs, and RulesTest already has a private tab(int) that does exactly this. MoreTest, OrdersTest and RulesTest also each define a private text(Activity, int). I am moving both helpers into AppTestBase as protected members. Choosing the tab through the navigation view, not starting the activity with another "fragment" extra, matches how a user reaches the tab by tapping.

Each test class then drops its private copies and any imports that are no longer used. In ChatTest that means the BottomNavigationView import goes. ChatTest keeps its fragment assertion and its wait for PAGE_SIZE rows, so the existing chat tests stay the check that the shared helper behaves as the inline steps did.